BarcodeHelper no longer builds. The error-message class has moved to a different package, and the helper that returns the current activity has been renamed, so its imports and the call in scanBarcode point at names that no longer exist. There is also a runtime bug: handing an empty string to the private char-array helper makes it throw instead of returning an empty array. Both need fixing so barcode scanning builds and runs again.

Right now BarcodeHelper imports ErrorMessages from fr.pcsoft.wdjava.core.resource.message and uses ActivityHelper.getCurrentActivity() in scanBarcode. The connection code imports ErrorMessages from core.resource and will move to core.resource.messages, so I'll point this file at that package too. I'll also swap ActivityHelper for ActiviteUtils, keeping the same getCurrentActivity() call. That is only a rename, so scanBarcode still passes the activity to BarcodeScanTask exactly as before. I should still check whether any other file in the project uses the old names.

toXorCharArray guards with c.length < 2 and then writes to c[0]. For an empty string that guard is true, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. Changing the test to c.length == 1 keeps the single-character case as it is and lets the empty string fall through, returning an empty array. Longer strings are untouched either way. The same < 2 check exists in AbstractConnection, so I'm changing it there as well, with an updated comment. A test should confirm that an empty string returns an empty array without throwing, that a single character is transformed as before, and that strings of two or more characters come back unchanged.